The OrderSummaryFragment members injector is typed against unclear short names (`lh.a_2`, `aj.a_2`) instead of the standard injection interfaces. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider`, so it reads and plugs in like the other injectors and factories in the checkout code.

Right now `OrderSummaryFragment_MembersInjector` implements `a_2<OrderSummaryFragment>`, imported from `lh`. Its `trackerProvider` field, its constructor and its static `create` all use `aj.a_2<OrderSummaryTracker>`. Judging by the class comment, which says a fresh tracker is pulled from the provider on every injection, `lh.a_2` plays the members-injector role and `aj.a_2` plays the provider role. Two different types share the same unclear short name, which makes the class hard to read. It also probably keeps it from fitting the standard injection types.

I'm moving the whole group onto Dagger's `MembersInjector` and `javax.inject.Provider`. The `DeliveryAddressFragment` injector gets the same treatment, and the tracker and view-model factories switch to `Factory` and `Provider`. The fragment, tracker and view-model code all need to be consistent. For example, `OrderSummaryTracker_Factory` will need to be accepted where `create` expects a `Provider<OrderSummaryTracker>`, and I should check how that factory's raw `Factory` type lines up. A test should confirm that the injector compiles against Dagger. It should also confirm that each injection calls `get()` on the provider again.